The side panel activity names things in ways that hide what they do. The eight tab icon drawables are called icon1On through icon4Off, so you have to read the resource lookups to know which tab each one belongs to. The method isShow returns a boolean and sounds like a query, yet it sets up the drawer. Elsewhere a capitalized parameter and a vague local for the JavaScript bridge make things harder to read. Please rename these so each name says what the thing is or does. Runtime behavior must stay exactly the same.

The activity keeps eight Drawable fields, icon1On, icon1Off and so on through icon4Off. initDrawables fills them from resource identifiers looked up through UiConstants: pb_home_hots_on/off, pb_home_gifts_on/off, pb_home_gonglue_on/off and pb_home_account_on/off. setDrawableBounds then sizes each one, and onDestroy sets all eight back to null. The only place that ties number to meaning is the resource name inside each getIdentifier call. Anyone who meets icon3Off in onDestroy has to come back here to learn it means the strategy tab.

I'll give the fields names taken from those resource names: hotsOn/hotsOff, giftsOn/giftsOff, strategyOn/strategyOff and accountOn/accountOff. For the third pair I'm translating "gonglue" to "strategy" because that is what it means in this context. The resource names stay as they are, since they come from UiConstants and the drawable folder, and renaming them would reach outside this class. The declaration, the assignments in initDrawables, the setDrawableBounds calls and the nulling in onDestroy all need the new names. Any other code in the class that reads these fields, probably the tab-switching code, must be updated in the same pass or it won't compile. I still need to search the whole file for every icon reference.

isShow is the confusing method. handleMessage calls it for HANDLER_INIT_VIEW, right after leftSide() and before initDrawables. Its body adds a DrawerLayout.DrawerListener, so it does work and isn't a predicate. I'll rename it openDrawer. I'm keeping the boolean return type and the public visibility, because changing the signature would go past a rename. Being public, it could have callers outside this class, so I need to search for isShow project-wide first.

In the webView helper, the parameter Url breaks Java naming conventions, so it becomes url. The QxsdkJs local kJsCallJava becomes jsBridge. It is registered twice with addJavascriptInterface, under "GAMESDK" and "QXSDK". Those two strings are what page scripts call, so they must not change. Only the Java local gets a new name. WebSettingsUtils.webSettings gets the same arguments it always did.

This fits with matching cleanups in nearby classes. ScreenInfoUtils.getDisplayCouput becomes getDisplayCutouts, and FlyingBallView's field and its params1/params2 locals get new names too. I'm not touching the misspelled class name ActicitySide in this pass. Renaming an Activity means updating the manifest and every launching Intent, and that is a bigger, riskier change than renaming members.

There are no edge cases in behavior because nothing runs differently. The order in handleMessage stays leftSide, openDrawer, initDrawables, then the navColor parse. Every drawable still maps to the same resource and is released in onDestroy. The check is that the project compiles with no leftover references to the old names. A manual or instrumented check should confirm that opening the side panel still shows the right on and off icon for each of the four tabs. The drawer listener should still fire, and the web page should still reach both GAMESDK and QXSDK interfaces. If there is an existing UI test that switches tabs, it should pass unchanged.